Business result codes such as "0000" for success and 9999 for an unknown server error are hard-coded as literals in the Rx response handler and across the other observers and popups. Callers have to remember magic strings, and that invites typos and mismatched values. Each code should be defined once and shared.

ResponseHandler.apply switches on t.resultCode. Only "0000" reaches handlerResp, and any other code throws ServerException(9999, "服务数据异常") so the subscriber gets onError. The same "0000" literal also sits in the popup windows, and the LiveData observers repeat "12333", "111111", "999998", 200 and 300. I want one place that names these values. I'll use a HttpBusinessCode holder with SUCCESS and UNKNOWN_SERVER for this handler, plus the other codes for the observers. I'm not building an enum. The codes are compared against raw strings and ints from BaseResponse, so plain constants keep the comparisons as they are.

Behaviour must not change. SUCCESS must equal "0000" exactly. UNKNOWN_SERVER has to be an Int of 9999, because ServerException takes an int code. For the Kotlin `when`, the constant should probably be const val so the branch still compiles to a plain equality check. Java callers need static access, so I'll check those call sites. A test should confirm that "0000" still calls handlerResp and that any other code still throws ServerException with 9999 and the same message.